The codebase reaches the application object through several different routes. Depending on the file, it uses App.container.getContext(), App.get(), App.instance(), App.AppContainer.getInstance(), or accessor methods such as getRemoteConfig() and preferences(). Remote config reads, string lookups, notification setup and the app scope all go through whichever route the original author happened to pick. I want one consistent way to reach the application and its members. Callers should read the same thing everywhere, and the app's entry points should converge on a single one. The behaviour of every accessor, including each fallback default, must stay the same.

Every static getter in RemoteConfig currently reaches Firebase-style remote config through App.container.getContext().remoteConfig and then calls getString with a key. Some getters parse the result: maxVisibleTagForFreeUsers and maskedTagVisibleCharsCount with Integer.parseInt, progressMinimizeShowTimeMs with Long.parseLong, and queryCache, verificationCache and verificationCallCache with Long.valueOf. Those parsing calls sit inside try/catch(Throwable) blocks that return defaults. For example, queryCache falls back to TimeUnit.DAYS.toMillis(5), and the comments give 10 h for verificationCache and 1 min for verificationCallCache. Other getters return the raw string: appWorking, appWorkingMessage, editCollectionTagRegex, contactEmail, faqUrl, privacyPolicyURL and termsOfServiceURL. The JSON getters (rateUsConfigs, homeInfo, updateInfo, splashPopup) treat a null or blank string as "use defaults" or "return null". isRefreshWorkerLoggerEnabled compares against the exact string "Y".

The problem isn't inside RemoteConfig. It's that the same application object is reached through too many doors. Across the project I can find App.container.getContext(), App.get().getRemoteConfig(), App.instance() as a function call, and App.AppContainer.getInstance().getAppScope(), all meaning "the running App". Having so many routes makes refactoring App risky and the call sites hard to read. I'm settling on App.instance as the one entry point. It's a property access that works from Kotlin as App.instance and from Java as App.instance with a remoteConfig field. Members hang directly off it: remoteConfig, appScope, dataProvider, and plain Context methods like getString and getSystemService.

I'm not going to keep App.container and delegate through it. That would leave two spellings alive, and the whole point is convergence. I'll also rewrite the call sites that use App.get() rather than keep get() as an alias. preferences() becomes dataProvider, which removes a second name for the same preference store. Because the App class itself has to expose instance as a static-accessible field with remoteConfig, appScope and dataProvider as public members, I need to check the App declaration and make sure Java can see these fields. From Java, that probably means @JvmField or @JvmStatic on the companion property.

For this file the edit is mechanical: each App.container.getContext().remoteConfig becomes App.instance.remoteConfig. Keys, parsing, try/catch boundaries and defaults stay exactly as they are. One subtle point is worth noting. In the parsing getters, the remote config read happens inside the try block, so a failure to reach the instance is still caught and the default is returned. The string getters and the JSON getters have no try around the read, so they would throw if the instance isn't ready. That behaviour is unchanged, and swapping the accessor must not move any call outside its try. The null checks on rateUsConfigs, homeInfo, updateInfo and splashPopup also remain.

The other files follow the same substitution. NotificationChannels uses App.instance.getSystemService and getString. NotificationHelper's default channelId arguments drop the call parentheses. The picker classes (TagCountPicker, FixedTagsPicker), RemoteConfigParam.readValue, HomeCheckerFragment's appScope launches and PostPlanFragment's platform preference reads all move over too. After the edit I'll search for any remaining container, get(), instance() or AppContainer usages so nothing still depends on the old entry points.

For tests, the important thing to pin down is that the parsing getters still return their fallbacks. queryCache should give five days in milliseconds when the value can't be parsed, and the integer and long getters should fall back likewise. isRefreshWorkerLoggerEnabled should be true only for "Y". getRateUsConfigs should return (1, 3, 2) on a blank value. A small test that installs a fake remote config on App.instance and checks these values would confirm the new access path is wired up and that behaviour didn't drift.